The word sync payload code still depends on scattered helpers that have nothing to do with it: a merge routine that lives on an unrelated lock class, a shared empty-map holder, a separate Gson holder, and a set of home-grown JSON value wrapper types. Those dependencies are being cleaned up across the project, so this code needs to stand on its own using plain Gson and standard collections. Merging cached and freshly built localize data, and reading a word's note and example for the primary language, must keep working exactly as users see them today.

Today this class reaches outside itself in several places. When it merges cached localize JSON into a freshly built sync map, it calls `LockBase.mergeEntry`: first with overwrite false for each cached language, then with overwrite true for each entry of the base localize. When there is no base localize, it casts `EmptyMapHolder.INSTANCE`. The DTO-to-map path takes its two Gson instances from `GsonHolder` and returns `EmptyMapHolder.INSTANCE` when parsing gives no map. `wordFromEntity` parses the payload and the cached localize column into `JsonObjectValue`, walks them through `JsonValue`, and recognises a string note or example by checking `noteEl.asPrimitive().value instanceof String`.

None of these belong to word syncing, and the other files moving in the same direction use plain Gson, Timber and the repository's current DAO names. Carrying the old helpers along only for this class keeps a dependency on a lock class for a map merge and on a wrapper JSON layer that Gson already covers. I want the class to depend only on Gson, the JDK and the sync mapper.

For the merge, I will give the class its own static merge routine with the same shape as the calls it has now: a target map, a language key, a value and an overwrite flag. I cannot simply swap in `Map.put` or `putAll`, because each language entry is itself a map of fields, and the merge has to combine those field by field. Otherwise a base localize with only a note would wipe out a cached example. So when both the old and the new value are maps, I copy the old one into a fresh `LinkedHashMap` and lay the new entries over it. With overwrite true the new value wins. With overwrite false a key is only filled in when it is absent. Null values are never written, and the copy keeps the cached map from being mutated. Any value that is not a map replaces the old one only when overwrite is set or nothing is there yet. I believe this matches what the call sites rely on. Whether `LockBase.mergeEntry` behaved identically in every corner still needs a look before I remove the dependency.

The empty-map holder becomes `Collections.emptyMap()`. The overlay is only iterated, so immutability is fine there. For the early return in the DTO path, I still need to check whether any caller mutates the returned map. The Gson instances come from `WordSyncMapper`, and I need to confirm it exposes both `GSON` and `gsonWithNumberStrategy` with the number handling the long fields rely on.

In `wordFromEntity` the types map directly onto Gson: `JsonObject`, `JsonElement` and `JsonPrimitive`, with `getAsJsonObject` used after an `instanceof` check. The string test becomes `isString()`, so a numeric or boolean note is still ignored, and an empty string still becomes null. If the payload does not parse or is not an object, the existing catch still sets the root to null. The code then still falls back to the localize column when there is no inline "localize" object, or when it is not an object.

A test should pin down several things. The base localize must beat the cache per field while cached-only fields and languages survive. Null field values must never be written. Both the inline localize and the column fallback must still yield the note and example. Non-string primitives must give no note. A malformed payload must not throw.